The COPY, PASTE and SET_SELECTION accessibility action constants use the wrong action IDs, so requests for copy, paste or set-selection dispatch a different action. Each constant should carry the ID its platform counterpart uses, so these actions reach the right handler.

Right now COPY is built with 524288, PASTE with 1048576, and SET_SELECTION with a plain 262144. The argument-typed action at 131072 that takes SetSelectionArguments is left unnamed, as are 16384 and 32768. The platform's copy action is 16384, paste is 32768, and set-selection is 131072, which is also why that slot is the one that takes SetSelectionArguments. The names have been shifted onto later slots. The fix is to reassign the names to the correct slots, not to add new constructor calls. The static block builds one object per ID in order, and keeping that one-to-one layout leaves the other slots untouched. 262144, 524288 and 1048576 become unnamed entries.

Other places that compare against COPY, PASTE or SET_SELECTION, or that decode their arguments, probably still need a look. A test should check that each of the three constants reports the right ID, and that SET_SELECTION carries the SetSelectionArguments type.